Several fields are named for something other than what they hold. In TabController, the AdsManager field is called adsListener. In ChatStore and AllChatActivity, the ChatDatabase field is called chatStore, which in ChatStore is also the fragment's own class name. The names should match the types so readers are not misled.

In TabController the field adsListener holds an AdsManager. It is assigned from activity.adManager in the constructor and used to call showLoadedInterstitial when the ads count reaches 2. Nothing about it is a listener, so the name suggests a callback interface that does not exist. The same kind of confusion appears elsewhere. ChatStore, a Fragment, has a ChatDatabase field named chatStore, and AllChatActivity does the same. That makes lines like chatStore.getChatTitles() read as if the fragment were querying itself.

I'll rename the field to adsManager, and the database fields to chatDatabase, including the doc comment in ChatStore that names the field. This is a pure rename with no behaviour change. The chatDatabase field in ChatStore is public, so any outside readers of it probably need updating as well, and I should search the project for them. No new tests are needed beyond the build compiling.